The fault code chips in the manual fault codes screen set their trash icons from hardcoded numeric resource IDs. These numbers break whenever resources are regenerated, so the wrong icon or a crash can appear. The chips should reliably show the normal trash icon, and the disabled one when read-only.

Each chip button gets its background, padding and a left compound drawable. The drawable is passed as the literal integers 2131231063 and 2131231064, one for editable entries and one for read-only entries. Read-only entries are drawn in gray with a gray border and are not clickable. Those literals are whatever the build happened to assign at one point. Adding or removing any drawable can shift them, and then the chip shows an unrelated image or throws Resources.NotFoundException. The rest of the block already uses symbolic references like R.drawable.layout_white_border and R.color.color_light_gray, so the fix is to follow that pattern and use R.drawable.ic_small_trash and R.drawable.ic_small_trash_disabled.

I still need to confirm that those two drawables exist in the project and are the icons the numbers pointed at. The rest of the logic stays as it is. A UI test should check that an unsaved chip shows the normal trash icon, and that a read-only chip shows the disabled icon and is not clickable.